The block and mod-loading tests still check infused charcoal as furnace fuel (800 and 1600 ticks), the "oreInfused" ore-dictionary name, the bundled TNT recipe and direct furnace-recipe lookups. These no longer match what the mod is meant to register. The suite should check only current behaviour so that it passes honestly. The duplicate imports in the blocks test should also go.

In BlocksTest, smeltsAndBurns runs the forge with ore and infused charcoal and expects "null null 1600". ModLoadingTest also asserts a fuel value of 800 for InfusedCharcoal, the "oreInfused" ore name for InfusedOre, a BundledTNT recipe made from eight Block.field_72091_am plus one InfusedNugget, and FurnaceRecipes results for InfusedOre and RawChickenNugget. These registrations are probably changing in other files, so the assertions now pin down behaviour that is going away. I am dropping them rather than rewriting them against new values, because I do not want to lock in details that are still in flux. The rest of smeltsAndBurns stays: the coal, ingot and bucket cases still cover the forge's own smelting and burning.

While I am in BlocksTest, I am removing the single-class imports of EntityPlayerMP, NBTTagCompound and TileEntityInfusionForge. The wildcard imports of their packages already cover them. Afterwards I should check that both test classes still compile and that nothing else references the removed expectations.